Animation helpers in the launcher are scattered and inconsistently named. Some callers use a standalone AnimationHelper, others a nested ViewAnimations.AnimationHelper, and each offers its own ad-hoc interpolator getters. The font manager's animated header should use the same consolidated set of view animations as the rest of the app, so that enter and exit motion looks and behaves the same everywhere.

The header setup in FontManager loops forever. It waits 600 ms, calls AnimationHelper.showLabel(label, 300) to reveal the label, later waits 1200 ms, then gets an animator from AnimationHelper.animatorOf(label) and awaits its end before cycling to the next text. Its interpolator comes from AnimationHelper.interpolator(). Other callers reach similar behaviour through differently named methods, such as decelerateInterpolator, showInterpolator and fadeInInterpolator. Consolidating everything into ViewAnimations means this file has to follow the same vocabulary.

I map the interpolator to ViewAnimations.enterInterpolator. showLabel becomes ViewAnimations.fadeIn(label) with setDuration(300), which keeps the 300 ms. The hide step becomes ViewAnimations.fadeOut(label), and the loop still awaits it with awaitAnimatorEnd. That only works if fadeOut returns something awaitAnimatorEnd accepts, which I need to confirm. I also need to check that fadeIn actually starts the label visible from its invisible state, as showLabel did, and whether fadeOut's default duration matches the old animatorOf. Otherwise the timing of the cycle shifts. A test should pin down that the label ends fully visible after the fade-in, ends hidden after the fade-out, and that the loop advances through the texts.